In the coupon-eligible product list, an item in the offSale state still shows its add-to-cart button if the button was visible before. Off-sale products should not offer add-to-cart. The list should behave like the favourites list, which gets the same correction.

Today the bind logic in CouponCanUseProductAdapter first checks `item.addCart`. When it is false, it hides both the overlay layout `sort_product_bgimg_lay` and `sort_product_add_shopcar`. For salesOut it shows the overlay image and hides the button. For offSale it hides only the overlay and leaves the button in whatever state it had. The comment even describes that behaviour. Views are recycled, so "as it was" may just mean the visibility left over from an earlier binding. An off-sale product can therefore show an add-to-cart action, which makes no sense.

The smallest fix is to hide `sort_product_add_shopcar` in the offSale branch as well, chained onto the existing `setGone` call. I also need to update the comment so it says offSale hides both views. Unknown states still change neither view, so I leave that branch alone. CollectAdapter has the same branch, using `collect_add_shopcar`, and gets the same change so the two lists stay consistent. A test should bind an offSale item after a normal one in the same holder and check that the cart button is gone. It should also check that salesOut still hides the button.